The resource parameter saver stores values through a preferences helper that the project is retiring. It should write to its SharedPreferences store through the shared SP utility the rest of the code uses, so there is one consistent way to persist key/value data.

SmartHomeResourceParamSaver implements StorageConfig. Its save path returns early when the context is missing. Otherwise it opens the "APP_RESOURCE_SP" SharedPreferences in MODE_PRIVATE and hands the key and value to PreferenceUtils.putValue. The helper is being consolidated into SpUtils, probably along with other callers in the same effort. So this class should call SpUtils.put with the same settings, key and value, and change its import to match. I am not rewriting the write as a direct SharedPreferences.Editor call. Keeping it behind the utility keeps type dispatch and commit/apply behavior in one place.

The storage name and mode stay the same, so data already stored remains readable. I still need to check that SpUtils.put accepts a SharedPreferences instance and the same value types as putValue, and whether it applies or commits. Any read path in this class that uses PreferenceUtils also needs moving. A test should save a value and read it back from "APP_RESOURCE_SP", and confirm that a null context writes nothing.